When the tab screen is re-created, for example after rotation, it ends up hosting extra copies of the tab fragments, more than one can be visible, and the tab strip jumps back to the first tab. After re-creation it should have one fragment per tab, show only the one that was selected, and keep that tab selected.

Right now `initViews` always adds every entry of `fragments` to `R.id.container` with no tag, hides each one, and shows `fragments[0]`. The tabs are then added with the default selection, so the first tab is selected. When the activity is re-created, the fragment manager brings back the old fragments on its own, and this code adds a fresh set on top of them. The result is twice as many fragments, the restored ones keep whatever visibility they had, and the tab selection resets to the first tab. I'll give each fragment its title as a tag. On startup I look each one up with `findFragmentByTag`. If it is missing, I add and hide it as before. If it is found, I put the restored instance back into `fragments[i]`, so the tab listener shows and hides the live objects. I take the one that is not hidden as the shown index. I prefer this to removing and re-adding the fragments, because that would throw away their restored state.

The shown index defaults to 0, which covers a first launch. If somehow several restored fragments are not hidden, the last of them wins. Calling `show` on a fragment that is already visible should be harmless. The tabs are added with `addTab(tab, i == shown)`. The selection listener is attached afterwards, so I expect this preselection not to fire it, but I should confirm that. A Robolectric test should select tab 2, recreate the activity, and then assert four things: the fragment count equals the tab count, exactly one fragment is visible, `getSelectedTabPosition` is 2, and fragment 2 is the visible one.